The coupon adapter, along with its sibling coupon and bid screens, has small readability problems. A local called `string` holds the coupon's amount description, so its name says nothing about what it contains. A few one-use temporaries (a line count and a formatted money string) sit there only to be read once on the next line. These make the amount-formatting logic harder to follow for whoever maintains it next. Clean them up so the code reads clearly. What users see, and what happens for every coupon type, must stay exactly the same.

In MyCouponNewAdapter the detail-dialog code reads `item.getAmountDesc()` into a local named `string`. It then branches on `item.getType()`. Type 4 sets the "¥" symbol, shows everything after the first character, and hides the investment limit. Type 2 shows the first character as the symbol, hides that symbol view, and runs the rest through `Tools.changeTextLast` with sizes 36 and 18, applied at position `length() - 1`. Every other type sets "¥" and shows the rest. The name `string` gives no hint of that meaning, so I'll rename it to `amountDesc`, the same name I'm using in MyDiscountCouponAdapter's matching block. Elsewhere, the `onPreDraw` listener stores `getLineCount()` in `lines` only to compare it with 1. The list-item branch builds `money` only to pass it straight to `changeTextLast` with sizes 18 and 36 at index 1. I'll inline both.

Inlining is safe in each case because the expression is evaluated exactly once, in the same order, within the same call. `getLineCount()` is still read after the pre-draw listener removes itself. `getAmountDesc().substring(1)` is still computed once before the concatenation. I'm keeping existing behaviour as it is, including the `substring` calls that assume amountDesc is non-empty. This is a readability pass, not a behaviour change.

The same cleanup covers the fragments, which have a bid field called `isNewBid` that reads like a boolean. Renaming it to `newBid` means updating every reference in InvestFragment and IndexFragment so nothing dangles. The build will catch any reference I miss. No new tests are needed for a pure rename. Any existing adapter tests should still pass unchanged. A quick check would confirm that a type 2 coupon still renders its first character in `text_rmb` and a resized remainder in `nominal`, and that coupon descriptions longer than one line still show `tv_detail` when the status is "未使用".